When the login screen is recreated, for example after a configuration change or after the process is restored, the login form area ends up with duplicate password and verification-code fragments stacked on top of each other. The screen should show exactly one of each after recreation, with the same switching behaviour as on first launch.

Right now the activity's setup always constructs a fresh PasswordLoginFragment and VerificationCodeLoginFragment and adds both to R.id.fl_login, hiding the code fragment. When the activity is recreated, the fragment manager has already restored the previous instances into that container. So new copies get added next to them, and mPasswordFragment and mCodeFragment point at the new ones. The restored ones stay attached, and switchType(0) probably never touches them, so they keep showing behind or over the active form.

My fix is to first walk getSupportFragmentManager().getFragments() and pick up any existing instance of each type. Only if one is missing do I create and add it, hiding the code fragment on creation as before. I could instead check savedInstanceState or use tags with findFragmentByTag, but looking up by type needs no tags and also copes with one fragment being restored without the other. Since switchType(0) still runs afterwards, it should set visibility for whatever instances are held; I still need to check that it shows and hides both explicitly. A test should rotate the screen and assert that there is exactly one fragment of each type and that the password form is the one visible.